The exchange screen's helper listeners still call view-model methods by their old names. The view model's public methods have been renamed, so these callers no longer match and the screen's subscribe, currency and update actions would fail to build or reach the wrong entry point.

RateActionListener forwards three popup callbacks to the exchange view model. onSubscribe calls subscribeRate, onCurrencyChanged calls selectCurrency, and onUpdateSubscribe calls updateSubscribeRate. The view model's surface is being renamed across the fragment's helpers: submit-style names for user submissions, fetch-style names for loads, and one dialog queue entry point. So these calls need to point at the new names. Subscribe becomes submitSubscribeRate and update becomes submitSubscribeRateUpdate.

For the currency change there is probably no longer a dedicated selectCurrency method on the view model. I want to set the lfCurrency LiveData directly, the way RateClickableSpan already writes curSubscribeRateBean and hasSubscribed. That is a behavioural point worth checking: any side effect selectCurrency had, such as triggering a rate reload, now has to come from an observer on lfCurrency. That observer still needs a look. A test should pin down three things: a currency change updates lfCurrency, and subscribe and update each reach the matching submit method with the same bean.